Right now, HTTP requests to the configuration host leave from the loopback address. Any host that is not on the local machine then cannot be reached. Requests should instead go out from whichever local address the system picks for reaching that host, so that remote configuration servers work.

In the constructor of HttpCommunication, after mUri is set, I create a new HttpClient and then call setLocalAddress on its host configuration with InetAddress.getByName(null). That call returns the loopback address, so every outgoing socket is bound to it. A connection bound to loopback cannot reach a host on another machine. The UnknownHostException catch covers only the lookup failing. It never helps in the normal case, where the lookup succeeds and pins loopback.

I could try to pick a "better" local address, but guessing an interface is fragile on multi-homed machines. The simplest fix is to leave the client's default local address alone. The operating system then picks the source address from the route to the target. That means dropping the try/catch block and the InetAddress and UnknownHostException imports, which are probably unused afterwards. A short comment explains why no address is set. A test should confirm that the client's host configuration has no local address set after construction, and that requests to a non-loopback host still connect.